The repository base class and the repositories built on it declare their reactive types with short, unreadable names: single letters and suffixed fragments like x, y, p, k_2, i_2, g.a.b, and a cache subject simply called a. Reading a signature gives no clue whether a method hands back an Observable, a Single, a Maybe, a Flowable or a Completable, or what kind of scheduler a constructor expects. Please make these declarations name the RxJava 2 types they really are, so the repository layer can be read and reviewed. Behaviour must stay exactly as it is.

Today BaseRepository imports g.a.i_2, g.a.k_2, g.a.m0.a, g.a.p, g.a.x and g.a.y, and writes g.a.b fully qualified. Everything in the class is typed with these. The two schedulers are x. The shared static balances cache is an a built with a.f(). There are five handleErrors overloads and four prepare overloads, one per stream kind. refreshToken returns p, and updateBalances returns g.a.b. Usage tells me what each name really is. p has subscribeOn, observeOn, onErrorResumeNext, error and just, so it is Observable. x is handed to those scheduler methods, so it is Scheduler. The cache needs a current-value subject to back getBalancesCache, so a is BehaviorSubject. By elimination across the overloads, y is Single, k_2 is Maybe, i_2 is Flowable and g.a.b is Completable.

The need is readability only. None of these names tells a reader what contract a method has. That matters most in handleErrors and prepare, where the overloads differ only by parameter type. With unclear type names they are almost impossible to tell apart.

My approach is to change only the type references: imports, field types, parameter and return types, the generic argument of d.b.a.c.a, and the static references such as Completable::p, Flowable::f, Maybe::h, Observable::error, Single::j, Observable.just and BehaviorSubject.f(). I am not renaming the operator calls. v, m, l, t, z, s, p, k, y, g and f all stay as they are, because their names are unclear to me. Guessing a meaning and switching, say, s(uiScheduler) to observeOn risks quietly changing which method runs. The same applies to d.b.a.c.a, whose role is unclear. I keep it as the error-mapper type and only make its type argument readable. Keeping the calls untouched means the threading in prepare, background work with delivery on the UI scheduler, and the error wrapping in handleErrors behave exactly as before. Behaviour can only change if I map a type name wrongly, so each mapping needs a careful check.

Some edge cases need care. The overloads must stay distinct after renaming. Completable, Flowable, Maybe, Observable and Single are unrelated types, so overload resolution does not change. The import of io.reactivex.Completable sits in a different spot from the others, which is only cosmetic. I also leave refreshToken as it is: the SessionTimer check still decides between a real token request and the local dummy response.

These type names also appear in subclasses, so they have to change in step. AccountRepositoryImpl, BillPayRepositoryImpl and AuthRepositoryImpl pass schedulers to super and override interface methods that return these types. The interfaces they implement, UserRepository and AuthRepository among them, probably need the same renames so the overrides still match. BillPayRepositoryImpl also uses n_2 as a mapping function, which should become io.reactivex.functions.Function. Any callers holding these types, and UserService and PaymentApi, probably need a look too.

For tests, compiling is the main check, since a wrong mapping fails type checking against the real RxJava types. Beyond that, a test should confirm that prepare subscribes on the background scheduler and delivers on the UI scheduler, for instance with test schedulers. Another should confirm that handleErrors still routes a ServiceException through the mapper and passes other errors on as an error of the same stream kind. A third should confirm that refreshToken returns the dummy token without network access while the session timer has not expired.